When the image viewer activity is recreated, for example after a rotation or process restore, it replaces the restored image pager with a brand-new one. The user loses their place in the viewer. Restored navigation state should be kept, and a fresh pager should appear only on first launch.

In onCreate the activity builds a new ImagePagerController, wraps it in a RouterTransaction, and calls setRoot on whatever Conductor.attachRouter returns. attachRouter is given savedInstanceState, so on recreation the router already restores its controller backstack. Calling setRoot unconditionally then throws that restored state away and puts in a fresh pager. Any state the controller saved, such as the current page, is lost, and the old controller is needlessly torn down.

I'll keep the router in a local variable and call setRoot only when router.hasRootController() is false. That is the usual Conductor pattern. Checking savedInstanceState for null would be weaker, because a saved bundle does not guarantee the router actually restored a root. The pager instance and transaction are still built on every call, which costs little. A test should recreate the activity and check that there is still exactly one root controller and that it keeps the page the user was on.